The match previews have drifted from the match model. This preview and the generic match view preview each call the state-flow match copy and the live-event constructor with their own field names: matchState/start/period/playingStartedAt here, and state/time/visitId/timeUpdated there. These probably no longer line up with what the model and the live event expose. The previews should build and show the played, playing and fixture states using the model's current field names, so that they stay a reliable visual check of the match cards.

This preview builds two variants from testNewsMatchFixtureToday.asMatchWithStateFlow(). The played match copies with a state of 2 and a start three hours ago. The playing match copies with a state of 3, a start of now, a 0-0 score, period 1 and a play-start time four minutes ago. It then calls init() on each copy. A later effect drives fixtureMatch through live events. After 10 seconds it sends 3, after 4 more it sends 1, and after 4 more it sends 3 again, each passed as MatchLiveEvent(match = ...). The named arguments matchState, start, period, playingStartedAt and match are what break. They probably disagree with the property names the model and MatchLiveEvent use now. The other preview uses a different set again (state, time, visitId, timeUpdated), so the two have diverged.

I am not renaming the model back to suit the previews. I will move every preview onto one vocabulary: status for the state flow, date for the start epoch, periodId for the period, startOfCurrentStage for when the current stage began, and status on MatchLiveEvent. The values stay exactly as they are. The status codes 2, 3 and 1 keep their meanings, the epoch maths with ZonedDateTime.now().offset is untouched, and init() still runs on the copy and not the shared fixture. In the generic view preview, visitId has no counterpart I can rely on, so I will drop it rather than guess a mapping. Other previews or tests that copy this model or build MatchLiveEvent with the old names probably need the same pass, and I still have to search for them.

To check the result, every affected preview must compile. The played and playing cards should render as before: the playing card shows 0-0 in period 1 with about four minutes elapsed. The fixture card should flip from fixture to playing, back to fixture, and to playing again on the same delays.